Tickets whose validity starts or ends in the 12 o'clock hour show the wrong time. A ticket valid from 12:30 is treated as valid from 00:30, twelve hours off. Validity bounds should match the timestamps the ticket data carries.

The validFrom and validTill getters lazily parse salecardTicket.getFromDate() and getToDate() with the pattern yyyy-MM-dd'T'hh:mm:ss and cache the millisecond result. "hh" is the 12-hour field and there is no am/pm marker in the pattern, so an hour of 12 comes out as midnight. Hours 13–23 probably still parse through lenient parsing, which hides the bug except in the noon hour. The strings look like 24-hour ISO-style timestamps, so the right field is "HH". Adding an "a" marker makes no sense here because the input has none.

Both getters need the same fix, and the existing comment about "hh" has to be rewritten for "HH". Time zone behaviour stays as it is: the default device zone. A test should parse strings with hours 00, 12 and 23 and check the resulting instants, making sure 12:xx lands at noon and 00:xx at midnight.